The fragment where a user types an IMEI to add to a purchase calls framework methods through short, unclear names: E(), Q().e(), i(), m(bundle), a(Q(), tag), and lifecycle overrides named v0, w0 and two overloads of a. None of these read as Fragment API. It is hard to tell which lifecycle hook is which or what a click does. The overrides probably are not picked up by the standard fragment framework either. I want this screen written against the normal androidx Fragment API, with the same behaviour, so it can be read, maintained and relied on to run its lifecycle code.

Today the class works only through opaque calls. The toolbar back image and the scan image both call Q().e(). Toasts and the PurchaseActivity cast go through E(). bindViews looks up the title, back button and finish layout on E(), not on the inflated view. The presenter is built from i() and E(). The details sheet and the model picker get their bundle through m(bundle) and are shown with a(Q(), tag). The lifecycle work sits in v0, w0, a(inflater, container, state) and a(view, state). From context I can tell what each one must be. I can't tell from the names alone, and neither can anyone else reading this.

The override names matter most. If BaseFragment extends the androidx Fragment, which the FragmentTransaction import in a sibling screen suggests, then a method called a(View, Bundle) is not onViewCreated. The framework will probably never call it, so the layout would not inflate, the presenter would not exist and the listeners would not attach. Renaming the four overrides to onCreateView, onViewCreated, onResume and onStart is the real fix. The rest is for readability and for compiling against the real API. I'm inferring the mapping from use: v0 and w0 both set the "Add Purchase" title and show finishLayout, so they are onResume and onStart. It needs a check that BaseFragment doesn't declare these short names itself.

The rest maps one to one. E() becomes getActivity(), Q() becomes getFragmentManager(), and Q().e() becomes popBackStack(). i() becomes getLifecycle(), which is what the presenter constructors probably expect as their first argument. m(bundle) becomes setArguments, and a(fm, tag) on a sheet becomes show. I considered requireActivity() and getParentFragmentManager(), which are more current. But they change failure behaviour, throwing instead of returning null, so I'm sticking to the plain equivalents and keeping this a rename with no change in meaning. Moving to newer APIs can be a separate step.

Edge cases stay as they are, and I should not make them worse. The cast to PurchaseActivity still throws ClassCastException if the host is anything else. onAddFailure and the search callback use getActivity(), which can be null if a response arrives after detach. Whether getLifecycle() makes the presenter drop late callbacks needs a look at PurchasePresenter. The order in onViewCreated must stay: presenter first, then bindViews, then setupClickListeners, or the listeners hit null fields. The empty-input check, the duplicate check on trimmed text, and the fixed failure message, which ignores the presenter's message, all stay unchanged.

The same renames have to go through the sibling fragments in this flow. ImeiScanFragment, ScanImeiFragment and ReviewItemsFragment use the same E(), i() and a(...) pattern. Some of them also need their scanner, beep and adapter types and calls moved to readable names. BaseFragment, the sheet classes and the adapters all need to compile against the same API.

A test should host this fragment in PurchaseActivity and check several things. The layout inflates. After resume the toolbar reads "Add Purchase" and finishLayout is visible. The back image pops the back stack. Empty input shows "please enter ime No", and an already-scanned IMEI shows "This IMEI Already Added" without submitting. On a search result, the fragment manager holds a sheet tagged "updateImeiDetails" with productData false when there is no model data, and true for a single model. With several models it holds "selectModelFragment", with the imei set in its arguments.